Several static helpers in the game class are only one-line pass-throughs with misleading names: log opens a pack, releaseSprites closes one, getSprite returns text, and so on. Readers are misled about what callers actually do. Callers should use the real operations directly, and the misleading wrappers should go away.

Right now isSpriteReady just returns hasSpriteOption, applyGlyphStyle forwards to requestSprite, and getSprite returns getText. log(path) calls openPack(path), and releaseSprites calls closePack. None of them add behaviour, and several names say the wrong thing. The worst are log, which opens a pack rather than logging, and getSprite, which yields a String from getText. Renaming them would still leave an extra layer, so I delete them and point callers at the underlying methods. spawnSprite and loadFrameData stay; they are also thin, but I'm keeping this change narrow.

Callers must be updated at the same time or the build breaks. SaveManager.parseFrames switches to openPack("/11") and closePack, and its doc comment should name closePack. refreshActiveTiles uses hasSpriteOption, drawFrameSlot uses getText, and PuzzleUtils uses requestSprite with the same arguments. Callers reach these through GameState, so I still need to check how that relates to this class. Other callers probably exist, so a project-wide search is needed. Behaviour should not change. A test should confirm that parseFrames with logUpdate still opens and closes the pack around decoding, and that glyph style requests keep their argument values.